The wallet module's API interface, its contracts and its models are written against annotation and type names whose meaning is unclear: single letters standing for the HTTP verbs, form fields and query parameters, and a one-letter reactive return type. They do not match the readable Retrofit and RxJava names used elsewhere, and the modules also disagree on the reactive type, with some using Flowable. I want the wallet endpoints to read and behave like standard Retrofit calls returning Observable, consistent with the order and point modules. The HTTP method, path and field names of every request must stay the same.

Today the wallet's HttpApiService declares its requests with annotations whose meaning is unclear: @f(a = ...), @o(a = ...), @e, @c(a = ...) and @t(a = ...). Every method returns an opaque type `j`. Going by where they appear, @f marks the GET endpoints (wallet sum, history, recharge prices) and @o marks the POST ones (add order, order info, WeChat and Alipay pay info). @e sits on every POST, so it acts as form encoding. @c names form fields and @t names query parameters on the history call. ChargeContract, ChargeModel, WalletContract and WalletModel repeat the same `j` return type, so the opaque name runs through the whole module.

The trouble is readability and consistency. The point module's HttpApiService already uses retrofit2.http.GET, Field, FormUrlEncoded and Query, but still returns `j`. The order module's OrderApiService uses the readable annotations but returns Flowable. I want one vocabulary across modules: standard Retrofit annotations, with io.reactivex.Observable as the single return type. I am choosing Observable over Flowable because these are one-shot HTTP calls with no backpressure concern. Moving order from Flowable as well, rather than moving wallet to Flowable, keeps the project on one type.

I am not adding a wrapper or an adapter layer to translate between types. That would keep both styles alive. A direct rename is cheaper, and the call sites already just pass the returned stream along. Each annotation maps one to one: GET for @f, POST for @o, FormUrlEncoded for @e, Field for @c and Query for @t. The path constants in HttpUrlConfig and every field and query name stay exactly as they are, so the wire format does not change.

The overloaded addOrder needs care. There are two overloads, one taking shop_id, pay_type, pay_device and another taking shop_id, price, pay_device, pay_type. Both are all-String and differ only by arity, so I must keep the parameter order and field names intact. Otherwise ChargeModel's calls, addOrder(id, type, "1") and addOrder(id, payMethod, "1", productId), would quietly bind to different fields. The second call's argument order against the price and pay_type fields deserves its own look, separate from this rename. The getWalletHistory query parameters page and limit must also keep their names, since WalletModel passes pageSize into limit.

Beyond the interface itself, the IChargeModel and IWalletModel contracts and their implementations need their signatures switched to Observable. The order and point service interfaces change in the same sweep. Other modules' models, contracts and presenters probably still declare `j` or Flowable and subscribe with subscribers of the matching type. Those need a look, because a Flowable subscriber will not compile against an Observable. I also need to confirm that the Retrofit instance built by HttpManager registers an RxJava2 call adapter that can produce Observable, and that any shared transformers, such as scheduler or result-mapping helpers, are typed for Observable rather than Flowable.

For testing, I would build each service against a mock web server, invoke each method and assert the recorded request. That means checking GET or POST, the path from HttpUrlConfig, the form-encoded body for POSTs, and the page and limit query for history. Both addOrder overloads should be checked to confirm each field name carries the argument in its position. A compile of every module catches leftover references to the old types, and a subscription test confirms Observable emissions reach the presenters.